On the collect screen, each switch to the "my collect" tab, and each reload of the list-mode content on tab 0, creates a brand-new fragment. Whatever the user had there is thrown away, such as scroll position and loaded data. Also, when the screen is asked to open on item 1, the tab strip does not show tab 1 as selected. Reuse these tab fragments across selections, and keep the tab strip in step with the content that is displayed.

Right now the tab-selection handler assigns `myCollectFragment = new CollectTabFragment()` every time tab 1 is picked. The comment next to it says this is so the instance never equals `currentFragment` and `switchFragment` always commits. `loadContentFragment` does the same in list mode: it builds a new `CollectCompanyListFragment` each call, stores it in `collectPresenter`, and wires a fresh `CompanyListCallback`. The circle fragment, by contrast, is already built once and reused. So tab 1 and the list branch lose their state on every switch and pile up fragment instances. I'll make both lazy. Each is created only when its field is null and shown again afterwards, and the listener is attached once at creation. That matches the circle branch rather than inventing a new scheme. I'll update the Javadoc to say both fragments are reused.

The risk is the old comment's point. If `switchFragment` skips the commit when the target equals `currentFragment`, then re-selecting the same tab is a no-op, which is fine. I should still check that switching back to a fragment that was hidden shows it again. The `showItemIndex == 1` path still builds its own `CollectTabFragment`, which is fine for the first display. There I'll also call `tabLayout.getTabAt(1).select()` so the strip matches the content. That select fires the tab listener, which then finds `myCollectFragment` non-null and reuses it, so no duplicate gets created. A test should check three things: selecting tab 1 twice yields the same instance, repeated `loadContentFragment` calls in list mode return the same `collectPresenter`, and opening with index 1 leaves tab 1 selected.